When a date range is split into per-year chunks for Taobao requests, the year boundaries are wrong. The end of a year should be the very last moment of December 31, and the next year should start at midnight on January 1. Otherwise records near the boundaries are dropped or fetched twice.

The loop in TaobaoHttpUtils splits a range into per-year pieces. For a year before the final one, it builds endOfYear from Calendar.getInstance() with c.set(startYear, Calendar.DECEMBER, 31). Then it bumps startYear and builds the next beginDate with c.set(startYear, Calendar.JANUARY, 1). The three-argument set changes only the date fields. Hour, minute, second and millisecond keep whatever the current time is. So "December 31" ends at, say, 14:37:12.345. That moment probably excludes everything later that day. The next chunk then starts on January 1 at that same time of day, which skips the early hours of the year.

I'll use the six-argument set with an explicit time: 23:59:59 for the year end and 00:00:00 for the year start. Millisecond has no slot in that overload, so I also set Calendar.MILLISECOND to 999 and 0. Moving to the first day of the next year and stepping back one millisecond would also work, but explicit values are clearer. The branch that copies endDate directly stays as it is.

A test should take a range that crosses a year boundary. It should check that one chunk ends at 23:59:59.999 on December 31 and the next begins at 00:00:00.000 on January 1, whatever the time the test runs.